Code that holds a SoapUICore has no way to ask the running program for its feature flags. Every core should expose them. A core without a connection to the flag service, such as the default settings-file core, should still answer with stub flags, so callers never have to special-case it.

DefaultSoapUICore keeps the global settings in a settings file and supplies the extension class loader, but it says nothing about feature flags. Code that wants to check a flag through the core therefore has nothing to call. The interface SoapUICore is getting a getOptimizelyManager method that returns an Optimizely, so every implementation has to provide it or compilation fails. This core has no feature-flag service, so it should return the shared StubOptimizelyManager instance. Inventing a connection here would be wrong, and so would returning null, which would force null checks at every call site. Cores that do connect to the service can override the method. The Javadoc should say exactly that.

Other SoapUICore implementations probably still need a look to confirm they either inherit this method or supply their own. A test should pin down that a DefaultSoapUICore returns the stub instance, the same object on repeated calls, and never null.